The message tests cover reading, archiving, composing and replying, but two flows parents depend on have no coverage. One is the sent box: opening it from the inbox drawer, seeing a newly sent message appear at the top after composing from there, and opening that message. The other is a send that fails because the server is unreachable: the parent should get a notification with a Retry action, and tapping Retry once the server is back should deliver the message and update the notification to say it was sent. Both flows need tests so regressions surface early.

The test class extends AppTest and drives real activities against a local backend through helpers like openInbox, next, waitFor, confirm, storeSession, launch, idleFor and Waits.until. The server-side state is checked through Messages, for example Messages.sentOf. The existing tests exercise the inbox, message display, archive and compose or reply paths. Nothing touches the sent box activities or what happens when a send cannot reach the server. Only this test file needs to change. The production code stays as it is.

For the sent box, I want to get there the way a parent does, through the inbox's expandableListView drawer, not by launching SentMessageActivity directly. That way a broken drawer entry also shows up as a failure. The entry is child 1 of group 1. I convert that packed position with getFlatListPosition before calling performItemClick, because the flat index depends on which groups are expanded. I first wait for the seeded "Leave on Friday" message. Then I use the floating action button to compose "Bus stop", send it through the toolbar menu's sendMessage action, and confirm. After that I wait for the list to show "Bus stop" ahead of "Leave on Friday". That pins down both that the list refreshes when I return to it and that the newest message comes first. Clicking the first row's messageLayout should open SentMessageDisplayActivity with the right subject, the recipient "Anita Rao", and a body that contains "park gate". The display loads asynchronously, so I wait on the subject rather than asserting immediately.

For the failure path, launching ComposeMessageActivity directly with a stored session is enough, since navigation is not the point. I idle briefly so the screen finishes loading its recipients. Then I stop BackendServer before sending, which gives a real network failure and needs no mocking inside the app. I read notifications through the ShadowNotificationManager.

One subtlety is that a notification probably exists while the send is in progress, before it fails. So I wait until there is exactly one notification and it has non-null actions. Only then do I assert the text "Error in sending message. Please try again" and an action titled "Retry".

Triggering the retry through the notification's actionIntent, rather than sending again from the compose screen, is what exercises the real retry path. Before firing it I restart the server on 18080. That port probably matches what AppTest uses, which I still need to confirm. I also store the session again, because the failed attempt or the restart may have disturbed it.

The retry outcome is checked on the server. Messages.sentOf("stu-1") should reach two entries, the seeded message plus the new one, with "Bus stop" at index 0. The notification at index 0 should then read "Message sent", which means the app updates the same notification rather than posting a second one. Every check after an asynchronous step goes through Waits.until or waitFor, so the tests do not depend on timing. The new code needs imports for Notification, NotificationManager, ExpandableListView, the two sent-message activities, ShadowNotificationManager and BackendServer.